The personal-info editing screen uses bare numeric literals where Android provides named constants. It passes 1 as the toast duration, -1 and -2 as popup window width and height, and raw hex values for the black text colour and transparent background of the list rows. A reader has to remember what each number means, and a wrong value is easy to miss in review. The screen should say what it means in these places, and its behaviour must stay the same. This matches similar readability cleanups happening in the other activities.

In this activity, every Toast.makeText call passes the number 1 as its duration. That covers the long validation chain in check(), the save handler that picks between the bccg and zlws strings, and the JSON error path. The three popup builders, getAreaPop, getaccountantTypePop and getQulificationsPop, each create a PopupWindow with width -1 and height -2. In the list adapter's getView, a row that is not selected gets 0xff000000 as its text colour and 0x00000000 as its background. The code works, but nothing in it explains any of these numbers.

These are all magic numbers that mirror framework constants. Toast.LENGTH_LONG is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0. I can swap each one for its named constant and the compiled behaviour stays exactly the same. The toasts stay long, and the popups stay full-width with height fitting their content. Unselected rows stay black on transparent. The other activities are getting the same treatment: -1 for setResult becomes RESULT_OK, and 0 for getSharedPreferences becomes MODE_PRIVATE. This file should read consistently with them.

I could go further and move the long Chinese validation messages into string resources, or pull the toast calls into a helper. But that changes more than readability and touches the resource files. I'll keep this to constant replacement. The selected-row colours 0xff009acd and 0xfff5f5dc have no framework constant, so they stay as literals. Inventing local colour constants for them is out of scope. The integer 1 passed to sendRequest next to progressDialog is a different kind of argument, not a toast duration. Its meaning depends on sendRequest's signature, so I leave it alone and don't guess at it.

Color is a new dependency, so android.graphics.Color needs an import. ViewGroup is probably already imported, since the adapter's getView signature normally takes a ViewGroup parent. I should confirm that before relying on ViewGroup.LayoutParams. Toast is already imported because it is used everywhere. I also need to check that I replace every 1 used as a toast duration. That includes the multi-line toast that builds the ranking-based maximum company count message, where the duration sits at the end of a concatenated string expression.

Edge cases are minimal because the values are identical. The one risk is reading a literal wrong: using LENGTH_SHORT (0) by mistake would shorten these very long messages, and swapping MATCH_PARENT and WRAP_CONTENT would change the popup layout. The validation logic in check() must not change. That includes the maxNumber comparison against (ranking − 1) * 2 + 4, the 20, 50, 100 and 200 length limits, and the email regex. Only the duration argument should move.

A test for this is mostly a regression check. Each validation failure path should still show a toast with LENGTH_LONG duration and the same text. The three popups should open at match-parent width and wrap-content height. Unselected assortment rows should render with black text on a transparent background, and selected rows should keep their blue-on-beige colours. Since no behaviour is meant to change, a clean build plus these spot checks should be enough to confirm nothing drifted.